The quick bar in the notification has no flashlight button. Users have to open the flashlight screen some other way. Add a Flashlight tool that users can tick in the quick bar's settings. Once ticked, it should appear in the bar and open the flashlight screen when tapped.

In ItemFactory, each ticked id maps to a QuickItem through an if/else chain. There are branches for 102 (CpuItem), 106 (WifiItem), 116 and others. Nothing handles 103, so if the settings list offered a flashlight entry under that id, the bar would silently drop it. The settings side registers its entries as QuickBarState rows in QuaviRixConfig. I'm adding id 103 there with the qnb_flashlight title and the flashlight_on/off drawables. A new FlashLightItem returns NotifyTypeBean.TYPE_FLASH_LIGHT from getId and opens FlashLightActivity.

I'm adding a branch to the existing chain rather than reworking it into a map, because that keeps the change small. I still need to confirm that TYPE_FLASH_LIGHT really equals 103, so the item's id matches the settings id. The item is started from a context that probably isn't an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Its icon follows FlashLightController's blink and steady flags. A Robolectric test should tick "Flashlight" in QuaviRixBarActivity, trigger the bar's refresh alarm, find the Flashlight cell in the notification, click it, and check that the flashlight screen starts.